VideoUploadItemView still gets its thumbnail loader from an older framework, through ToastUtils and an ImageRequest builder. The sibling upload views are being moved to the shared app-component image loader. This view should use the same loader, so every upload slot loads images one way and the old framework dependency can go. The rounded thumbnail of the chosen uri must still appear, with the same 10-pixel radius.

Right now inti() fetches the loader with ToastUtils.with(applicationContext).getLoader(). setResultUri then builds an ImageRequest with uri(resultUri), into(mImage) and radius(10) and hands it to load(). The other upload views (VideoUploadView, ImageUploadView, AtlasUploadView) and SubscriberView are all moving to ArmsUtils.obtainAppComponentFromContext(...).imageLoader() with ImageConfigImpl. Leaving this one file on the old classes would keep app.framework.base imports alive for a single view. So I switch the imports to com.jess.arms and get the loader the same way. The call becomes loadImage with ImageConfigImpl.builder(), using imageView and imageRadius in place of into and radius.

The radius stays a raw 10. VideoUploadView converts 3.2 with dip2px, but the comment here says 10 is passed with no dp conversion, and I want to keep that behaviour. I keep uri(resultUri) rather than url(), because this view takes a uri. That means I still need to check that ImageConfigImpl's builder really offers a uri setter, since the siblings only call url. I also need to confirm that the app component is reachable from the application context in every host using this view. A test or manual check should confirm that picking a file shows its thumbnail with the 10-pixel corners and makes the close button visible.